The billing response handler cannot be handed to the Play Billing client. Its callbacks take types with unclear names, read fields such as `a`, `c` and `d`, and implement none of the library's listener interfaces. Wiring it up therefore needs adapters, and its field reads are hard to check against the library documentation. I want the handler to serve directly as the purchases-query, purchases-updated and product-details listener, using the library's `BillingResult` and `ProductDetails` types and their named properties. Its routing and state updates should behave as they do today, so the billing code can be maintained against the documented API.

Today `BillingResponseHandler` is a plain class. It has three callbacks: `onPurchasesRestored`, `onPurchasesUpdated` and `onProductDetails`. They take a result type whose response code is read as `a`, and product details whose id and type are read as `c` and `d`. Because it implements no listener interface, the billing client cannot call it directly. I will make it implement `PurchasesResponseListener`, `PurchasesUpdatedListener` and `ProductDetailsResponseListener`. The first and last callbacks get renamed to `onQueryPurchasesResponse` and `onProductDetailsResponse`. The result becomes `BillingResult` with `responseCode`, and details become `ProductDetails` with `productId` and `productType`. The details parameter widens from `ArrayList` to `List` to match the interface signature.

The logic itself stays as it is. A zero response code gates the restore and update paths. `tag` 0 sends restored purchases to `handlePurchase` and any other tag sends them to the in-app handler. Updates are routed by whether the first product's loaded details have type "subs". Details are stored by id, with later entries replacing earlier ones, and the premium subject is set after every details callback. I could keep the old class and wrap it in adapters, but that keeps the unclear field names and adds another layer. Implementing the interfaces directly is simpler.

Other code has to follow. `productDetailsById` in `BillingManager` probably needs to hold `ProductDetails` now. The in-app handler is called `handleInApp`, and that name needs checking there. `premiumSubject` is now driven with `onNext`, which suggests an Rx subject, so its declaration needs a look. Whoever registered the old callbacks must pass this handler as the listener instead. Tests should cover these cases:
- a non-zero `responseCode` leaves state untouched.
- each `tag` value routes restored purchases to the right handler.
- an update whose details type is "subs" reaches `handlePurchase` and any other type reaches `handleInApp`.
- a purchase with no loaded details is skipped.
- duplicate `productId`s keep the last entry.
- the premium subject emits true even for an empty details list.